When loading more videos fails in the video list, the next load-more request skips the page that failed, so those items never appear. A failed load-more also switches the whole list to the error state and leaves the footer spinning, and a failed first load leaves the pull-to-refresh spinner running. Separately, un-favoriting an item that has no stored favorite record can crash. A failed page should be requested again, and the list should stay usable after a failure.

In onLoadMore, `page` is incremented before `getList(true)`. The failure callback only dismisses the dialog, shows a toast, and calls `multiStateView.setViewState(4)`. It never undoes the increment, and it never finishes the refresh or load-more on `smartRefreshLayout`. So the failed page is skipped, and the footer or header is probably left spinning. The failure callback can see the `flag` argument that getList takes, so I branch on it. On a load-more (`flag` true) I decrement `page` and call `finishLoadMore`, and I leave the multi-state view alone so the items already loaded stay visible. On a refresh or first load I call `finishRefresh` and keep setting error state 4. I could have incremented only on success instead, but the increment happens once in the listener, before the request, so a rollback in the failure path is the smaller change. I also update the comment above the increment so it matches the new behaviour.

In the unfavorite path, `queryBuilder().where(...CollectId.eq(data.getId())).unique()` can return null. The nearby comment says the stored id is `String.valueOf(id)`, so the lookup may not match. Passing that null to `daoSession.delete` would probably throw, so I guard the call. A test should fail a load-more and check that the next request uses the same page and the list view state does not change, and should confirm that unfavoriting with no matching row does not crash.